The project no longer compiles now that `BaseMultiItemEntity` has stopped being generic. This business detail screen is one of the places that still builds those entities the old way, and its popup setup also fails to compile. The screen should build again and behave as before. The comment list should still swap in an updated comment row in place. The expandable and service tag lists should still fill from comma-separated strings. The more-options popup should still close when the user touches outside it.

This activity builds `BaseMultiItemEntity` rows in three places. The first is the comment refresh handler, which swaps the matching row with `set` at its index so the list size, and the loop, hold. The others are the two tag lists built from split strings as `COMMON_TYPE_ITEM_6` and `COMMON_TYPE_ITEM_7`. Each passes its payload as `evalRecord as Any` or `s as Any`. That matched a generic constructor. The other screens now build the entity without a type argument and read fields as properties, such as `.coupon` and `.data`, so the class has probably changed shape. Upcasting to `Any` would pick the wrong constructor or none at all. Passing the `EvalRecord` or `String` directly lets overload resolution choose the typed one. I still need to check that `BaseMultiItemEntity` really has constructors taking `String` and `EvalRecord`, and that the adapters bound to ITEM_6 and ITEM_7 read the field those constructors fill.

The popup line `mPopWindow.backgroundDrawable = BitmapDrawable()` fails for a separate reason. `PopupWindow` has `setBackgroundDrawable` but its getter is `getBackground`, so Kotlin offers no `backgroundDrawable` property. Calling the setter directly is the plain fix. I keep the empty `BitmapDrawable`, because the comment says it lets outside touches dismiss the popup on older versions. Switching to `ColorDrawable` or another drawable would be a behaviour change for no reason.

The cast `(i as BaseMultiItemEntity)` in the comment loop is already the non-generic form, so it stays. Other screens need the same kind of edits, and they are handled alongside this one. The main check is that the project compiles. After that, a test should confirm that an updated comment replaces only its own row and keeps the list length. It should also confirm that each tag list gets one row per comma-separated value, with the right item type.